Voice playback in AudioHelper only takes a BaseMsg, so two callers cannot use it. The chat rows carry their voice messages as BaseMessage objects, and the group assistant screen plays the recording of a scheduled mass message (MassDaobean) straight from a file path. The chat row's voice seek bar also needs to pause playback while it is dragged, jump to the chosen position, and then resume. All of this should go through the same player, so that "which message is playing" and the normal-audio reset on completion keep working the same way for these screens.

AudioHelper already plays a voice message from a BaseMsg. It sets mCurAudioType to TYPE_VOICE_MSG and records mPlayingMmsSerialNum. Its completion listener calls setAudioNormal and clears the serial number. The chat rows work with BaseMessage, the NIM entity, and the group assistant screen works with a MassDaobean plus a file path. None of these entry points exist today, and the player offers no pause, seek or resume for a seek bar.

For BaseMessage, I think the simplest route is to copy msgSerialNum, fileName and filePath into a fresh BaseMsg and hand it to the existing method. That keeps a single playback path and avoids duplicating the file checks. A mass message has no serial number, so I write a separate overload that takes the path and the bean. It checks that the path is non-empty and that the file exists; if not, it logs and returns. It plays only when nothing is already playing, and it uses String.valueOf(mass.getId()) as the serial number so the row can recognise itself as the one playing. Its completion listener matches the existing one.

The seek-bar helpers act only when mCurAudioType is TYPE_VOICE_MSG, so they never disturb other audio types. Pause also requires m_mediaPlayer.isPlaying(). Seek requires mIsInitialized, because seeking an unprepared MediaPlayer throws. Resume requires mIsInitialized and that the player is not already playing. One edge case: a mass row id could be numerically equal to a chat message serial number. These screens are separate, so that is probably harmless, but the rows that compare against mPlayingMmsSerialNum still need a look.

The chat row adapter and GroupAssistantActivity need to call these new entry points; I still have to check those call sites. Tests should cover these points. A missing or empty path returns without starting anything. The mass overload sets the serial number to the id and clears it on completion. Pause, seek and resume do nothing when the current type is not a voice message, or before the player is initialised. Resume after a pause continues from the position that was seeked to.